Our logger exposes several overlapping entry points for the same job. Some call sites log a tag, method and message through one name, others use a different name for the identical pattern, and masking and plain or error logging each have their own competing spellings. This makes grepping logs, reviewing calls and adding new ones needlessly confusing. I want every caller across the module, including the conference presenter's no-stream and anonymous-join paths, on one consistent set of logging calls. What gets logged and when should stay exactly as it is.

Right now the conference presenter logs through AppLogger.logWithMethod(TAG, method, message) in four places. Two are in the "com.talnolin.cloundlink.nostreamduration" branch of onReceive, which logs the duration and logs again after endCall(). The others are the result and failure messages of joinConferenceByAnonymous. Elsewhere the same tag-plus-method-plus-message pattern goes through inFun, plain tagged lines go through info, errors go through error, and masking is split between anonymize and maskSensitive. The cause is simply that the logger's surface grew several names for one behaviour.

I'm consolidating onto a single set: logParams for the tag, method and message form; logTagged for plain lines; logError for errors; maskSecret for masking. In this file that means only swapping logWithMethod for logParams at those four calls, keeping the arguments and message text exactly as they are. I'm not touching the surrounding logic. The threshold handling, the toast cadence, the EncryptedSPTool flag, the endCall and the showRetry/toast on a non-zero join result all stay the same. The alternative of keeping the old names as thin aliases would leave the inconsistency in place, so I'd rather move every caller. The same rename has to happen in LoginPresenter, ContactMainFragment, SaveRecentCalls and AssetCopier, plus any other callers a project-wide search turns up.

One thing still needs a look. logParams should produce the same output shape as logWithMethod and inFun did, and the same goes for logTagged against info, so log readers aren't surprised. A test should pin down that a logParams call formats tag, method and message the same way the old call did. A full build should confirm no references to the retired names remain.